The method in AUNetworkSNMPDevice that queries the per-unit SNMP tables and logs a stack summary declares its local Vector variables with the m_ prefix: m_devType, m_upTime, m_state, m_swVersion, m_stackType, m_partNumber and m_deviceSummary. In this codebase m_ marks member fields, such as AUNetworkDevice.m_logDevice. These locals therefore read like instance state, which misleads anyone reading or changing the method. Please rename these locals so they follow the local-variable convention and clearly hold per-unit lists. Behaviour, log output and the summary layout must stay exactly as they are.

Right now the method builds several column vectors, each sized MAX_UNITS, plus a summary vector sized MAX_UNITS+1. It fills them by walking SNMP tables from TABLE_INDEX. Device type values also record their index in indexList and set succeeded. Software versions also feed getModule(index).setOriginalSoftwareVersion. If succeeded is true, it writes a header row into the summary, logs it, then for each index adds a tab-joined row numbered i+1 and logs elementAt(i+1). All of these vectors are locals, yet they carry the m_ prefix that the project uses for fields, like m_logDevice on AUNetworkDevice. That is the whole problem: the names suggest state that outlives the call, when it is rebuilt on every invocation.

I'll rename each local to a plain plural noun that says it holds one entry per unit: devTypes, upTimes, states, swVersions, stackTypes and partNumbers. The summary becomes deviceSummary, since it is a single summary made of rows. I considered simply dropping the prefix, giving devType and upTime, but singular names for collections read badly in calls like devType.elementAt(i). Plurals match how indexList is already named by its role. I'm not turning them into real fields or changing the raw Vector types to generics. Either of those would change semantics or widen the change, and the goal here is names only.

The risk in a rename like this is shadowing or collision. Before editing I need to check that the class, and probably its superclasses, have no fields called states, upTimes and so on that the method currently reaches. If one existed, the new local would silently hide it. I also have to catch every use inside the method, because a missed one would still compile if a field with the old m_ name happened to exist. That would quietly split reads and writes between the local and the field. So I'll search the method body for each old name after renaming. The m_logDevice reference is a genuine field and stays untouched.

Part numbers are collected into their own vector but never appear in the summary loop, as far as the lines show. I'll rename that vector along with the others and leave its use as it is. The comment about each column needing at least as many entries as indexList still holds under the new names and needs no rewording. The comment about row i sitting at i+1 because of the header also still holds. The capacities MAX_UNITS and MAX_UNITS+1 stay the same.

Nothing outside this method refers to these names, since they are locals. No other file or caller has to change, and any tests should compile unchanged. The header string and the row format built from the tab separators stay identical, so log scrapers keep working.

For tests, the point is that behaviour is unchanged. With a mocked SNMP source returning, say, three units, the logged header and the three rows numbered 1 to 3 should match the output from before the rename. setOriginalSoftwareVersion should still be called once per module found by getModule. When no device type rows come back, succeeded stays false and nothing is logged.